Tapping "check now" twice in quick succession on a monitor can start two checks for the same monitor, because the busy guard does not reliably block the second tap. Only one manual check per monitor should ever run at once, so that results aren't applied twice and requests aren't duplicated.

In checkNow, the guard reads _checkingIds.value on the caller's thread and returns if the monitor id is already present. The id is only added later, inside the coroutine launched on Dispatchers.IO. Between the check and the add there is a window. A second call arriving before the launched coroutine runs its update sees the id absent and launches a second check. The comment promises to skip a second check while one is running, but the check and the mark are not one atomic step.

I want to fold both into a single atomic read-modify-write on the MutableStateFlow. getAndUpdate adds the id and returns the previous set, and the guard tests membership in that previous set. It has to happen before launching. If the id was already there, adding it again to a set changes nothing, so returning early is harmless.

The existing cleanup of the id after the check, which is probably in the finally block, still needs a look to confirm it removes the id on both success and failure. Otherwise the monitor would stay marked as checking forever.

A test should call checkNow twice back to back for the same monitor and assert that checkAndApply runs once. It should also assert the id is cleared once that check finishes.